Error reporting across the activities is inconsistent. Screens call a grab-bag of differently named helpers for the same two situations: a request that fails outright (network or thrown error), and a server response that comes back but is not valid. The favorite add/remove listeners are in the same state, with the same callback spelled differently from screen to screen. Every screen should report a failed call one way and an invalid response one way, and favorite callbacks should say plainly whether an add or a remove finished. This matters so new code does not keep picking among look-alike entry points.

Right now this music detail screen reports trouble through `ErrorHandler.showResponseError` when a comment or post response is not valid, and through `ErrorHandler.showNetworkError` in each `onFailure` callback. Its favorite listeners override `onComplete` on both `ActionHelper.FavoriteAddListener` and `ActionHelper.FavoriteRemoveListener`. Other screens use `showError`, `showFailure`, `handleFailure`, `handleError`, `handleResponse` and `handleTokenError`, and some favorite listeners override `onSuccess`. So one concept has many names, and readers can't tell whether they behave differently.

I'm settling on two names. `ErrorHandler.handle(context, throwable)` covers every thrown or network failure. `ErrorHandler.handleResponseError(context, response)` covers every invalid response. On the listeners, `onFavoriteAdded` and `onFavoriteRemoved` say which operation finished. That matters because one block of code builds both listeners next to each other, and an `onComplete` on each is easy to misread. I could have kept one of the existing names, such as `showNetworkError`. But not every throwable is a network error, and "show" implies a UI action that the handler might not always take. So a neutral `handle` name fits better.

In this file the edits are mechanical. I swap the calls in the comment-loading callback, the post-comment callback and the two load-more `onFailure` paths. I keep the `isAlive()` guards, `progressHud.g()`, `loadingMore = false` and `commentAdapter.loadMoreFail()` exactly where they are, so the order around each call stays the same. The favorite branch still calls `showUnfavored()` on add completion and `showFavored()` on remove completion. I'm only renaming the override, not changing that logic, even though it reads oddly. Since the interface method names change, every implementer has to be renamed together with it, or the build breaks. That includes `PersonDynamicDetailActivity`, plus whatever else implements these listeners. That still needs a full search. The old `ErrorHandler` entry points should go away once no caller is left.

For tests, I'd pin down that `handle` shows feedback for a thrown error and that `handleResponseError` does so for a null or invalid body. `MyFavoriteActivity` passes a possibly null body, so the null case matters. I'd also check that each favorite listener fires its renamed callback once the helper finishes.